MenuEntry still calls Menu's text-wrapping helper by its old name, `wrapText`, in its constructor and in `setText`. Menu now offers that helper as `wrap`, the name other callers such as Banner use. MenuEntry needs to call the current name so the project compiles and every caller uses one consistent API.

MenuEntry wraps its text in two places: the constructor and `setText`. Both call the Menu wrapping helper with the text, a max width, a value of 2, the default system Font and `GameScreen.font`, and both store the resulting String array in `lines`. The width is then estimated from each line's character count times `MenuScreen.unitWidth`, capped at maxWidth in the constructor. Menu's helper is now exposed as `wrap`, and Banner already calls `Menu.wrap` with the same argument order. So MenuEntry only has to switch both call sites to the new name. Every argument stays exactly as it is, including `this.maxWidth` in `setText`.

I won't add a `wrapText` alias in Menu, because keeping two names for one helper invites drift. Any other remaining callers of `wrapText` still need a look. A test should check that MenuEntry produces the same `lines` and `width` for a given text as before.